ProductPeopleDetailsModule and many other modules, models and presenters mark their activity-lifetime bindings with `com.jess.arms.b.c.a_2`, a scope annotation whose name says nothing about its meaning. They should use the framework's readable activity scope, so readers can see what each binding's lifetime is.

In ProductPeopleDetailsModule, the four provider methods carry `com.jess.arms.b.c.a_2` alongside `@Provides`. These are the NewProductLikeAdapter, the DetailsLookAdapter and their two backing lists. It is unclear what that annotation stands for. The same marker appears across many modules, models and presenters, sometimes fully qualified and sometimes through an import. I am replacing it with `com.jess.arms.di.scope.ActivityScope` everywhere instead of adding a local alias or documenting `a_2`. That states the intent directly and keeps every binding on a single scope name.

The risk is Dagger's scope matching. A scoped binding only compiles inside a component declared with the same scope. So each component that installs these modules needs a look to confirm it carries `ActivityScope` and not `a_2`. Any file I miss keeps the old annotation and fails against an `ActivityScope` component. Within one component, each list and its adapter should still share a single list instance. A test should build the graph and check that the injected adapter wraps the same list the activity receives.